On a television, when the on-screen keyboard's D-pad selection sits near the end of a long letter line and the language key is touched, the next D-pad press goes astray. The selection should land on the last key of the new, shorter line.

Switching language with the D-pad leaves the selection on the language key itself, so the column stays valid there. A touch on the language key is different: the remembered D-pad position stays where it was, for example the twelfth key of the Ukrainian first letter line, while the layout changes under it. When the new layout's line is shorter, that column no longer names a real key, so the next Right or Centre probably does nothing useful or points outside the line. I would rather clamp the remembered position to the last key of the line whenever the layout is rebuilt than reset it to the start, because clamping keeps the user near where they were.

The test runs as a television, moves the D-pad to the language key, presses it twice to reach Ukrainian, goes up and right to that long line's far end, then touches the language key through line 5's second child. After one Right and Centre, the typed text must be "p". That shows the selection sits on the shorter line's last key and that Right does not move past the end.